The launcher activity shows nothing of the station: the app has no way to fetch the station's screen layout from the backend. The client should load the layout tree that the API serves for a station, so the launcher can build and show its screens after boot.

The StationsApi Retrofit interface already covers a station, its channels and its ads, each mapped to a typed model. There is no call for the station's layout, and the launcher can't render screens without it. The layout is an open-ended tree of components with arbitrary attributes and nested objects and arrays. A fixed model class would not fit it. So the endpoint should return Jackson's JsonNode, and the conversion into UIObjects should stay in the engine's reader. That leaves the API module free of UI types. The endpoint follows the existing "stations/{id}/…" pattern with the id as a @Path parameter.

The Retrofit setup probably already uses a Jackson converter, because the other models deserialize. I still need to check that JsonNode resolves through it. StationManager needs a wrapper that maps the node through the reader, and the launcher subscribes to that wrapper. A test should serve a small nested layout. It should then check that objects become UIObjects, arrays become lists, and booleans, numbers and nulls keep their types.